HeaderEnrichmentActivity's generated view binding refers to two classes that do not resolve, o.ContainerLayout and o.DebouncingClickListener. The binding needs to point at the real container layout class and Butter Knife's own debouncing click listener. Until then the header enrichment screen's binding does not build, and its cancel button is never wired up.

The binding casts the view with id cancel_button to AppButton and keeps it as cancelButtonView so unbind can detach the listener. It then sets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onCancelBtnClicked. That listener class and ContainerLayout are imported from a package named o, which is unclear and does not match where these types live. ContainerLayout is a plain FrameLayout in app.core. The debouncing base class that Butter Knife ships is butterknife.internal.DebouncingOnClickListener, and its abstract method is doClick(View), so the override stays as it is.

The fix is to correct both imports and rename the superclass in the anonymous listener. The click still ends up in onCancelBtnClicked. I could write a local debouncing listener instead, but using the library's own class keeps the binding consistent with the rest of Butter Knife's generated code. Other bindings probably carry the same o. imports and still need a look. A test should check that a tap on cancel_button calls onCancelBtnClicked once, and that after unbind the button has no listener.